Login pages built on the shared login base activity make the user tap the input field before the keyboard appears. Each page should be able to designate its main input so the keyboard opens on it automatically, while still letting a page opt out of this behaviour.

LoginBaseAct currently restores loginType from the saved state in onCreate, but it has no notion of which view is a page's primary input. So any auto-focusing would have to be repeated in each subclass. I'll keep the base class as the single place that knows about the input: a public inputView field, an autoShowKeyboard flag that defaults to true, and a final setInputView that stores the view and, if the flag is set and the view is non-null, requests focus and calls showSoftKeyboard. setupInputView just delegates, probably so callers that use that name keep working. Both are final so subclasses cannot override the logic.

The null guard matters because a page may clear its input. A page that sets autoShowKeyboard to false must do that before it sets the view, because the flag is read only at that point. showSoftKeyboard presumably comes from BaseActivity; I still need to check that it works before the window has focus. The login subclasses elsewhere need updating to call the setter. Tests should cover three cases: focus plus keyboard by default, nothing when the flag is off, and no crash when the view is null.